The order and price-calculation calls in the Brivevex invoice view model pass values through parameter names that do not match what they hold. Business numbers go to `invoiceUbn`, titles to `receiptName`, and package IDs to `addonList`. The names should match the view model's own terms so call sites read clearly and stay correct.

In `BrivevexInvoiceViewModel`, `postBrivevexOrder` is called with `invoiceUbn = businessNumber`, `receiptName = invoiceTitle` and `addonList = packageId`. `getCalcMoney` calls `getBrivevexOrderCalcFromApi(addonList = packageIdList)`. The view model already thinks in terms of business number, invoice title and package ID, so the repository's parameter names are the odd ones out. A reader has to map `addonList` back to package IDs every time. I'm renaming the repository parameters to `businessNumber`, `invoiceTitle` and `packageId`. I'm not renaming the view model's locals, because its vocabulary is the clearer one.

Because these are named arguments, the repository signatures, and probably its data source or API layer, have to change along with this file, or it won't compile. I need to check any other callers of these repository functions, and check that serialized request field names stay unchanged so the backend payload doesn't shift. A test should confirm that the values reach the request in the same fields as before.